When two single-choice wheel dialogs are created, and the first one is still on screen when the second is built, pressing submit on the first reports an item chosen from the second dialog's wheel. Each dialog's submit button should report the item selected on its own wheel, no matter how many dialogs have been created since.

The builder's create() inflates the dialog's layout and stores the wheel picker in sWheelPicker. That field is static, so all instances share it, and every create() overwrites it. The submit click handler reads sWheelPicker only when the button is pressed and uses its getCurrentPosition() to index dataList. If a second dialog was built in the meantime, that position comes from the other dialog's wheel. The callback can then get the wrong item, or dataList.get can throw if the index is beyond the first list.

The handler is an inner class that already captures dialog and dataList. The smallest fix is to make the inflated layout final so the handler can capture it too, then look up R.id.common_dialog_wheel_view inside that layout at click time. Making the field non-static would also work, but other code in the file probably still reads sWheelPicker. For now I leave the field alone and only update its comment so it no longer claims handlers read it. The empty-list case is not changed: get still throws, as the existing comment notes. A test should build two dialogs with different lists, set a different position on each wheel, press submit on the first, and check that the callback receives the first list's item at its own position.